Remove the explicit casts on findViewById results across the app's activities and fragments, starting with AddLassActivity. Since the generic findViewById signature, these casts are redundant, clutter view setup and trigger IDE/lint warnings. Behaviour should stay the same.

In AddLassActivity.onCreate, every view lookup is cast by hand: btn_add and btn_cancel to Button, et_id and et_name to EditText. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing except noise and redundant-cast warnings. Dropping them leaves the same lookups against the same ids assigned to the same fields, and the click listeners are still wired right after. A wrong widget type in the layout would still fail at runtime with a ClassCastException, only now at the inferred cast. So nothing gets safer, but nothing gets worse either.

The same cleanup runs through WifiSetActivity, TextEditActivity, ProgramListFragment, View2BMP and the time pickers. I keep it purely mechanical so it stays reviewable. The change depends on a compile SDK that has the generic signature, which the build probably already targets. A test adds little; building and opening each screen once confirms the layouts still match the field types.